The rating prompt in the receiver copies the incoming context into an extra local just so an inner callback can use it. This duplication adds clutter and lint noise. The rating behaviour must stay exactly the same. This is part of a wider tidy-up of the SDK's redundant code.

Right now the method makes a plain, non-final `Context finalContext = context` next to the real final copies (`finalActivity`, `finalPrefs`). The only use of `finalContext` is inside the anonymous callback. There it parses `finalRatingUrl2`, starts an `ACTION_VIEW` intent and calls `onInterstitialAdDismissed`. Since `finalContext` is not declared final and is still captured, the build clearly allows capture of effectively final locals. So `context` itself can be captured directly, and the copy adds nothing. I could instead mark the copy `final` to match its neighbours, but that keeps a pointless alias. Dropping it matches the same cleanup in `CommandShowAdHandler`.

The catch is that `context` must stay effectively final. I still need to check that nothing in the method reassigns it. If anything does, it won't compile. `finalActivity` stays because it is a cast, not a copy. The two rating-URL variables also stay, probably because the first one is reassigned. A test should check that tapping the rating action still opens the view intent for the URL and still reports the dismissal on the same context.